The registration screen is hard to follow and easy to break. The call that loads the country list is named as if it fetched redeem options. The Firebase broadcast action names, the global topic name and the preferences file name are bare string literals typed out again wherever they are needed. The country dialog also builds an array of names that nothing uses. I'd like the code to say what it does: names that match their purpose, and one shared definition for each Firebase string. Runtime behaviour must stay exactly the same.

Right now the broadcast receiver in ActivityRegister compares intent actions against the literals "registrationComplete" and "pushNotification". It registers its two IntentFilters with those same literals and subscribes to the topic "global". loadRegId opens the preferences file "ah_firebase" with a raw mode of 0. The sending side probably uses the same strings, and a typo on either side would quietly stop the broadcast arriving, with no compile error. I want one place that both sides can refer to. So I'm putting these values in a small constants holder under the Firebase package and referring to those fields here.

The trap is that the constants have to keep their current values exactly. If the action strings change, whatever still broadcasts with the old literal stops reaching this receiver. If the preferences name changes, the regId already stored under "ah_firebase" can no longer be found. I'll also replace the 0 with Context.MODE_PRIVATE, which is the named form of that value, so the file is opened the same way. Any other class that sends these broadcasts or reads this preferences file probably still uses the literals. I need to look for those and move them to the shared fields too, or the duplication stays half-fixed.

The countries request calls apiService.fetchRedeemOptions, which misleads anyone reading it. I'm renaming it to fetchCountries, and the service interface declaration has to change in step or nothing compiles. The same cleanup applies in other activities: the passbook and network loaders get method names that match what they load, and the ad-slot variables there get clearer names. The callback type stays OfferListResponse. That pairing is a little unclear, but changing it is outside this cleanup. The endpoint argument, PrefsStore.getCountry(), also stays the same, so the request itself is unchanged.

In the country dialog, the loop that copies each country's name into a String array is dead code. The list is bound with a CountryAdapter over the countries list directly, and the array is never read. Deleting it changes nothing at runtime and removes a misleading suggestion that the adapter works from plain names. I'm choosing to delete it rather than pass the array somewhere, because the adapter already needs the full objects.

For verification, a test should send a local broadcast with the registration-complete action and check that the receiver runs its branch. A second broadcast with the push-notification action should reach the other branch. Both action values should be asserted to equal their old literal values. A preferences test should write regId under the old file name and read it back through the constant. For the country picker, a check should confirm that the dialog still fills from the fetched list and that the request still goes to the same endpoint.